Date fields in server responses are sometimes parsed wrongly or fail to parse. Responses are decoded on several threads at once, and the date adapter reuses shared formatters that are not safe to use concurrently. Every date must decode to its true value, and encode correctly, however many responses are handled in parallel.

GsonDateAdapter reads dates in several shapes and writes them as "yyyy-MM-dd HH:mm:ss". It does this through SimpleDateFormat objects held in public static final fields such as mDefFormat2, and deserialize and serialize use them without any coordination. SimpleDateFormat keeps mutable parse state inside the instance. When two threads use one formatter at the same moment, a parse can throw, or it can return a date that belongs to the other call. That explains the intermittent bad values.

I could give each thread its own formatter through a ThreadLocal, or build a new formatter on every call. Both would change how the public static fields are used, and other code may read those fields. Marking both methods synchronized is the smallest fix, and the formatting work is cheap. I will explain the reason in the class comment. The lock is on the adapter instance, while the formatters are static. So I still need to check that only one adapter instance is registered, and that no other code uses these fields directly. The early null return in deserialize and the empty string written for a null date in serialize stay as they are. A test should run many distinct dates through the adapter from parallel threads and check that each one round-trips exactly.